The lost-customer list in LiuShiFragment has two problems. The first load ignores the chosen follow-up end date. The app can also crash when the network response arrives after the user has left the screen. The first load should respect the full follow-time range, and late responses should not crash the app.

In the fragment's view-creation method, the initial call to loadDatafrom passes followTimeStart twice. The follow-time filter therefore runs from the start date to the same start date, and followTimeEnd is never used on first load. The fix is to pass followTimeEnd as the last argument. Other calls to loadDatafrom in this fragment probably pass the right values, but I should still check them.

The second problem is in the getJson callback. It dismisses hud and then parses the SealistVM and updates the list. If the fragment's view has already been torn down, for example after unbinder unbinds on view destruction, touching the bound views probably throws. So after dismissing the HUD I return early when getView() is null. I keep the dismiss ahead of the guard so the HUD never lingers. A test should check that the first request carries both follow-time bounds. It should also check that a response arriving after the view is destroyed is ignored without a crash.